The class in app.subtitle that holds the native ASS/SSA subtitle render session is named ThumbnailLoader, even though it has nothing to do with thumbnails. Its name should say what it is, so that code passing it around (extractors, renderer factories, prefetch) is readable and not misleading.

This extractors factory wrapper takes a nullable ThumbnailLoader as subtitleHandler, alongside the delegate factory, trimTs, useTsPayload and a DataSource.Factory. Elsewhere the same object is stored as assSession in the player activity, fed to AssRenderer, and used for font downloads and chunk processing. Its role is the ASS render session, so I am renaming the type to AssSession and leaving behaviour alone.

Here that means only the import and the constructor parameter type. The parameter name subtitleHandler, the nullability and the other constructor arguments stay as they are. Every other user has to follow in the same change or the build breaks: renderer factories, AssRenderer (including its calls to the companion resetTrack and processChunk), GuardedCallback, RenderTask, FontDownloadTrigger, the prefetch task, and the casts in the dispatch runnables. I am not renaming local parameter names such as thumbnailLoader now, which keeps this purely mechanical. The test is a clean compile, plus ASS playback behaving exactly as before.